The navigation drawer setup in StartUp_Activity is nearly unreadable. The toggle is typed as `b_2`, and the code reaches into members named `A`, `b`, `c`, `d`, `e`, `f`, `m`, `p` and `a`. Nobody can tell from the code that it finds the start drawer, checks whether it is open or sets the indicator position. The same opaque calls appear in the menu close listener and in the home-screen test.

I want this code to use the standard androidx drawer toggle and DrawerLayout names. The drawer must behave exactly as it does now, so the code can be understood and maintained safely.

Today the activity builds a `b_2` from itself and `drawerLayout`. If the listener list `drawerLayout.A` is null, it creates it, then adds the toggle to it. After that it syncs the toggle by hand. It calls `b.d(Gravity.START)` to find the start drawer and `b.m(view)` to check whether that drawer is open. It passes 1.0 or 0.0 to `e(float)`. It then chooses between the int fields `e` and `d`, depending on whether the drawer is open. If `f` is false and `a.b()` is false, it logs a warning and sets `f`. Finally it hands `c` and the chosen int to `a.a(...)`. The nav button opens the drawer with `drawerLayout.p(Gravity.LEFT)`. From the way these members are used, they match `ActionBarDrawerToggle` and `DrawerLayout` closely. `b` is the drawer layout, `c` is the slider drawable, `a` is the activity delegate, and `d`/`e` are the open and close content-description resources.

The need is purely about readability. The behaviour is fine, but every line is opaque. The existing comments already explain what each step means, and that is a sign the names should say it themselves. So the toggle field becomes an `ActionBarDrawerToggle`. The unclear `f.b_2` and `h.e_2` imports go away. Each member access is spelled out by its meaning: `mListeners`, `mDrawerLayout.findDrawerWithGravity`, `isDrawerOpen`, `setPosition`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl.isNavigationVisible()`, `setActionBarUpIndicator` and `mSlider`. The temporary `drawerDrawable` alias is no longer needed; I can pass `mSlider` directly at the end.

The code suggests a tidier option. The toggle's own `syncState()` performs roughly this whole sequence, and `addDrawerListener` would replace the manual list handling. I am deliberately not collapsing the code into those calls yet. The goal is a rename with no change in behaviour, and I have not checked that those methods do exactly what this inline sequence does. Keeping the steps one-to-one makes the rename easy to check. A simplification can follow once the names make the equivalence obvious. I still need to confirm that the fields this code reaches into, such as `mListeners`, `mActivityImpl` and `mSlider`, are accessible under their new names, because the activity reads them directly.

Some details must survive exactly. The local names are misleading: `e` is both the float setter and the int field used when the drawer is open. That field maps to the close description, and `d` maps to the open one. Swapping them would silently invert accessibility text. If no start drawer is found, the open check still falls back to false, which gives position 0.0 and the open description. The warning must still fire at most once per toggle. The nav button keeps `Gravity.LEFT` rather than switching to START, so its behaviour on RTL layouts does not change.

Other call sites use the same opaque API and need the same treatment. `StartupActionListener` calls `drawerLayout.c(false)`, which becomes `closeDrawers()`. `HomeTest` asserts the drawer state through `drawerLayout.m(drawer)`, which becomes `isDrawerOpen(drawer)`. There are probably other listeners or classes in the project that touch these members, and I still need to look for them.

The existing home test is the right guard. The drawer must start closed, open after tapping `nav_btn`, and close again after tapping `menu_item1`. The share intent from `menu_item5` must be unaffected. A further check would be worthwhile: after `onCreate`, the toggle's indicator position is 0.0 and the toggle is registered as a drawer listener, which pins down the sync logic I am renaming.